Across the word-learning activities, the field that holds the checkbox listener for the favourite toggle is named as if it were a text-change listener, though it holds an OnCheckChange and is attached to cbLearn's checked-change events. The misleading name makes the code harder to read and maintain. It should be renamed in every learning activity to say what it really is, with no change in behaviour.

In this activity the private field onTextChanged is typed OnCheckChange. It is created once in onCreate and re-attached to cbLearn after each programmatic setChecked(word.favourite). That happens both in the page-change callback and for the first page in setupViewPager, with setOnCheckedChangeListener(null) in between so that syncing the checkbox does not toggle the favourite or write to the database. Nothing about the field concerns text, so its name misleads the reader. The clear fix is a plain rename to onCheckChange, which matches the class and makes the detach/reattach pattern read correctly. I keep the single shared instance. I don't switch to inline listeners, because the pattern depends on re-attaching the same object.

The same misnamed field exists in LearnWordByMeanActivity, LearnWordByImageActivity, LearnWordByImageType2Activity, LearnWordByWritenActivity and LearnWordByWritenType2Activity. I rename it in every declaration, assignment and use there as well. It is private, so nothing outside each class should break, but I still need to check that no string or reflection use depends on the old name. A compile confirms no reference is missed. Behaviour should stay the same: checking the box still toggles the favourite, and paging still syncs it without firing the listener.